Several success callbacks in the alarm detection screen use throwaway local names. The reply strings from the alarm tone and face detection queries are called `r`. The parsed tone value is a local named `AlarmToneType`, written in type-style capitalisation. The push interval label builds its text in `s` from a value called `tempInterval`. These names make the parsing and display logic harder to read and review. The variables should have descriptive, conventionally cased names. Behaviour must not change: the same tags get parsed, the same values get shown, and the same errors get caught.

Right now the `getAlarmTone` success callback releases the semaphore first and then reads the reply into `r`. It logs the reply and checks for both `<AlarmToneType>` and `</AlarmToneType>`. It takes the substring that starts 15 characters past the opening tag and parses it into an int named `AlarmToneType`, which it passes to `showAlarmSound`. The face detect callback works the same way on `<isEnable>` with a 10-character offset and stores the result in the `faceDetectEnable` field. The push interval branch divides `interval` by 60 into `tempInterval`. It picks the singular or plural minute string into `s` and sets that on `tv_alarm_push_interval`. None of this is broken. The problem is readability: `r` and `s` say nothing, `tempInterval` hides that the value is in minutes, and `AlarmToneType` looks like a type name under Java naming convention.

I'll rename only the locals. `r` becomes `reply`, `AlarmToneType` becomes `alarmToneType`, `s` becomes `text`, and `tempInterval` becomes `intervalMinutes`. I could also pull the repeated contains/indexOf/substring pattern into a shared tag-extraction helper, since both callbacks clearly invite it. I'm leaving that out for now. A helper would change where exceptions surface and would mix a refactor into what should be a pure rename. The comments that explain the 15 and 10 offsets already tie those numbers to the tag lengths, so I keep the literals and comments unchanged.

Edge cases stay exactly as they are. The semaphore is still released before parsing, so a bad reply cannot block `waitForConfigs`. Non-numeric content still lands in the catch block and only prints. `faceConfigReady` and `updateLoadingMessage("")` still run before parsing. The interval text still shows only when `interval` is not zero and the view is not null. I need to make sure each renamed local is used consistently within its own anonymous callback. Inside those inner classes `reply` must not collide with or shadow anything. That is worth a look, though these are fresh locals.

No other code needs to change, because all the names are local to their callbacks. A test can pin down the behaviour. Feeding "<AlarmToneType>1</AlarmToneType>" should call `showAlarmSound(1)`. "<isEnable>1</isEnable>" should set `faceDetectEnable` to 1. A non-numeric tag body should leave state unchanged without throwing. An interval of 60 should give the singular minute string, and 120 should give the plural one.